Importing a PDF page into a slide gets colors and images wrong in common cases. Shapes and text drawn without any color operator come out invisible, although a PDF page starts with opaque black. The stroke operator RG and the fill gray operator g do not affect the right color. A JPEG (DCTDecode) image with a soft mask does not become a correct picture, and a mask whose Decode array is [1 0] is not inverted. Imported slides should match what a PDF viewer shows, so these cases need fixing and regression tests.

There are four faults, and they show up together when a simple PDF page is imported. The first is the initial graphics state. ParserState's reset sets the stroke pattern, text state, line width, miter limit and ExtGState, but it never sets a stroke or fill color. Until a color operator runs, the colors are left at whatever default the state holds, and that default probably has zero alpha. The PDF specification says both colors start as opaque black. I'll set both to ArgbColor.black() in the same reset, next to the other defaults. That handles filled paths and text runs together, because both read the current fill color.

The second fault is in ContentParser's operator table. "rg" has RgbColorHandler and "G" has GrayColorHandler, but "RG" has RgbColorOperator and "g" has GrayColorOperator. From how the output looks, those two classes seem to act on the wrong side: the stroke RGB ends up on the fill, and the gray does not end up on the fill. I still need to check what each class does before choosing. The fix is to point "RG" at StrokeColorHandler and "g" at SetColorOperator. That is simpler than changing classes that other code may also use.

The third fault is DctFilter. Right now it decodes the JPEG with ImageIO and writes raw rows: gray, RGB, or CMYK samples at 8 bits each. The image classes that read a DCT-filtered stream, JpegImage and PngImage after its last filter, expect the JPEG file itself. So they get sample data where they look for a JPEG. Decoding in the filter and then trying to re-encode would waste work and lose quality. The cleaner fix is to have the filter pass the encoded bytes through unchanged, which is already what the write side does. The ImageIO, Raster, and IOException imports and the helper methods can then go.

The fourth fault is the soft mask. SlideShapeConverter builds an ARGB bitmap and takes alpha straight from the mask bytes, ignoring the mask's Decode array. A Decode of [1 0] means a sample of 255 should give alpha 0. I'll read getDecodeArray(). When the array is present and its first value is greater than its second, I'll replace each alpha with 255 minus the alpha. This follows how ImageCombiner reads the same array. A missing array, or [0 1], leaves the mask as it is. Only the two ends of the array are compared. Fractional Decode ranges are not mapped, which is fine for the inversion case.

Edge cases to keep in mind: alpha is read as a signed byte, so the existing & 0xFF masking has to stay in place around the inversion. In the RG/g test, a B operator both fills and strokes. The outline should be red, while the interior should keep the blue set earlier by rg. After that, g sets the next fill to 0.5 gray, which should come out as 0x808080.

The tests need a small PDF builder: a catalog, a single 612×792 page, a content stream, and extra objects numbered from 5, plus a correct xref table. The tests should check four things. A rectangle and a Helvetica text run with no color set should come out as 0xFF000000 in both the picture and the portion's fill. For RG and B, the edge pixel should be red, the center blue, and the following g fill gray. A 16×16 red JPEG with a DeviceGray soft mask, Decode [1 0], and a fully set top half should become a single picture at x 100 and width 160. Its top half should have alpha 0, and its bottom half should be opaque and still mostly red.